The banner ad listener is written against unclearly named ad types and callbacks (a base class called b_2, methods a, b, g, h, i, m, an error type k_2), and it pulls its constants from a package the rest of the ad code no longer uses. It should instead hook into the Google Mobile Ads SDK's standard listener callbacks and banner cleanup, and use the same constants package as the other ad listeners. Without this, the banner's load, failure, impression, open, close and click events cannot be reliably wired to the real SDK or maintained alongside the other listeners.

Right now BannerAdListener extends b_2 and overrides a, b(k_2), g, h, i and m. It branches on mode, where 0 means the AdMob banner and anything else means the Ad Manager banner. On a load failure it destroys the matching banner by calling .a() on admobBanner or amBanner and clears the FrameLayout container. Both steps share one try that only logs errors, so the fallback call after it still runs. The load callback holds the activity as a k.h_2, and the click callback sets FingerPrintApplication.instance.initialized. Constants comes from config.Constants.

The sibling listeners, AdFailureListener, AdLoadListener and AnimationAdListener, are moving to the SDK's AdListener with named callbacks. This one should follow the same mapping so the whole ad layer agrees. That gives a to onAdClosed, b to onAdFailedToLoad with a LoadAdError, g to onAdImpression, h to onAdLoaded, i to onAdOpened and m to onAdClicked. Banner teardown becomes destroy(), and the host becomes an AppCompatActivity.

I could keep a thin local base class that exposes the old short names. I won't, because @Override is what protects me here. If a name is wrong when checked against the real AdListener, the build fails. Against a local shim it would quietly become a method that never gets called, and a dead onAdFailedToLoad would mean no fallback banner at all. Constants moves to common.Constants to match the other listeners. The switch bodies themselves stay as they are.

BaseAdActivity still needs a look. Its admobBanner and amBanner fields must be typed as SDK banner views that have destroy(), and the class must actually be an AppCompatActivity for the host assignment in onAdLoaded to compile. The container null check stays, because the container can be absent. A test should fire onAdFailedToLoad in mode 0 and check that the AdMob banner is destroyed, the container is emptied and the fallback still starts even when destroy throws. The same test should run for the non-zero mode with amBanner. Another check should confirm that onAdClicked sets initialized to true for both banner kinds.